The recharge record screen, like several other screens, still goes through an older coroutine request helper and older ways of reaching the API service. Those entry points are being retired, so this screen needs to use the project's shared request launcher and the current API accessor. It should keep the same behaviour: load the first page of recharge records and refresh the list on the UI thread.

RechargeRecordActivity starts its load through CoroutineBuilders.launchRequest, gets the client from ApiService.get(), and posts a NotifyRecordsRunnable onto the RecyclerView so the adapter hears about new items on the UI thread. The other screens are moving to the launch helper from com.talradex.tuntu.util and to ApiService.holder.api, and the old builder imports are going away. This activity has to follow or it stops compiling. The plain fix is to swap the launcher and the accessor and keep the body of the block as it is. The adapter and the refresh runnable now come from the ui.my package, so I import RechargeRecordAdapter and RefreshAdapterRunnable from there, in place of NotifyRecordsRunnable.

I keep the behaviour the same on purpose. It requests only page 1 with 10 items, the `!!` on data?.items still throws when either is null, and the error lambda only turns the message into a string. Fixing any of those is separate work. A test should pin down that one successful call fills records and posts the refresh to R.id.rv. It should also check that a failure reaches the error handler rather than crashing.